The indexed operator node in the functions5 package still builds and returns our own in-house expression and evaluation types, while the surrounding parser work is moving to Symja's expression model. Its result therefore cannot be handed straight to Symja code. I want this node to produce and accept Symja expressions and parser objects throughout. The trees it builds must keep exactly their current shape: "//" applies its right operand to its left one, and every other operator gives a call of its function on both operands in order.

Today `IndexedFunctionNode.createNode` takes an `EvalContext` and a `Parser`. It is unclear where that `Parser` resolves from. The method returns an `Expression` assembled through `Comparison` helpers. For "//" it calls `Comparison.astOf(args2)` and appends `args`. For any other operation it builds a list headed by `Comparison.symbol(getFunctionName())`, presized to 10, and appends `args` and then `args2`. `postProcess` works on `Expr` and `EvalScope` and returns the tree untouched. None of these types are Symja types, so the node is the odd one out next to a parser built on Symja.

I could keep `Comparison` as a thin wrapper over Symja. That would still leave the return types foreign, and the sibling nodes use `F` directly, so I am switching to `F.ast` and `F.symbol`. The signatures become `IASTMutable`, `IParserFactory`, `ExprParser`, `IAST` and `Scanner`. The two branches must keep their current order: for "//" the second argument is the head and the first is its only argument. The capacity of 10 stays a presize and is not a limit. `postProcess` must still return the same instance.

`UnaryFunctionNode`, `ValueFunctionNode` and the shared base class have already made the same move, and so have the rule files that build expressions. Every caller of `createNode` and `postProcess` probably needs a look for the new parameter types. A test should check that `x // f` gives `f[x]`, that a binary operator gives `Name[a, b]` with its operands in order, and that `postProcess` hands back the identical object.